The request service that forwards the business part of a response to the user service is still written against the old HTTP client and the old user-info type. The rest of the app now uses the shared SDK HTTP client and the new user profile model. It needs to follow them so it builds and keeps syncing user data.

Today ApiRequestService imports TextResolver from app.user and the HttpRequest and HttpResponse classes from network.http.core. Its callback overrides onExtResponse(HttpResponse). The user service has moved on. UserInfoManager.setUserInfo now takes a user.UserProfile. The shared app.sdk.core.net.HttpRequest callback, as CoinViewModel overrides it, passes an app.rewards.api.model.UserInfo to onExtResponse. With the old parameter type, the @Override no longer matches, and the parsed object is the wrong type for setUserInfo. So I switch the imports, change the override's parameter type, and parse responseData into UserProfile.

I am not touching the body's logic. It reads responseData, not the callback parameter, and it keeps its null guards on responseData, callback and userService. If fromJson yields null, setUserInfo already returns early. Other users of the old network.http.core classes probably need the same move, so I still need to check them.

A test should check two things. An ext response with data is forwarded to the caller's callback. The user service receives a UserProfile built from that JSON.